Rows in the video grid section go wrong when the list recycles them. If a row is scrolled to its end, starts loading the next page of its menu, and is then reused for a different menu before that page arrives, the late items are appended to the new menu's row. The reused row also carries over the old menu's page number, so the new menu does not page from its own start. Rebinding also keeps adding listeners to the row. Separately, refreshing a list section must not leave extra scroll listeners behind. Each row should show and page only its own menu.

In VideoGridFragmentAdapter the row holder's bind adds a new OnItemTouchListener to rvItems on every call and never removes the previous one, so a recycled row ends up with several. When paging is enabled, currentPage is set only if pageNumMap has an entry for the menu. With no entry, currentPage keeps whatever value the holder had from its last menu. loadNextPage's callback appends to the holder's adapter field when the response arrives. If the holder has been rebound in the meantime, that field points to the new menu's child adapter, so one menu's page ends up in another menu's row.

My fix starts in bind. I keep the touch listener in a field, rowTouchListener, and remove it before adding the new one. I call clearOnScrollListeners on rvItems before paging is set up again, and I reset currentPage to PAGE_START before the pageNumMap check, so a menu with no stored entry starts at page 1. I will still check that nothing else puts a scroll listener on rvItems that clearing would drop. In loadNextPage I capture the current adapter in a local before the request, so the callback appends to the adapter that asked for the page. Checking the menu identifier inside the callback would also work, but capturing the adapter is simpler and ties the page to exactly what requested it.

The refresh part is checked on the outer list of the "list" section: its scroll listener count must be the same before and after onRefresh. That leak is probably in the fragment's refresh path and still needs a look there. The row test puts "list" first and "vg-new" last, far enough down that no row has paged it yet. It scrolls the first row to its end, rebinds that holder to the vg-new position, and waits for page 2 of "list". It then asserts that the row's item count still equals vg-new's menus. After a layout, it asserts that vg-new reaches page 2.